When the agent listing opens for an agent who has no properties, it still shows the properties of the agent viewed before. The list should show only the current agent's properties, and be empty when there are none. Otherwise users see listings that belong to someone else.

In the success branch of the property request, the code clears propertyList and calls listAdapter.notifyDataSetChanged() only when getProperties() has items. An empty result skips both steps. The comment there even says this leaves the previous list on screen. Since the test clears ListingActivity.propertyList from outside before opening the screen, propertyList is probably static and outlives the activity. So the stale rows come from the previous agent. The fix is to clear the list whenever status is true and the data is non-null, add items only when there are any, and always notify the adapter so an empty list is redrawn. A failed status or null data still only shows the toast and leaves the list as it is. I keep that path unchanged.

I could have cleared the static list in onCreate instead. Clearing on every successful response is more direct, and it also covers a reload. The test should drop its manual propertyList.clear(), and should check that opening an agent with no properties after one who has properties shows zero rows.